The dispatch class no longer builds against the current shared models and libraries. Place lookups now go through the search API. Product restrictions and variants are now keyed by product id. The product model has a different shape. Icon density arrives as a name rather than an enum. The state dispatcher keeps its data under general-purpose fields. We need this class to compile and keep its behaviour: camera size filtering, smartcard product restrictions, place lookup by location, session updates after a refresh, and low-density stop filtering on the map. Until then the app cannot be built.

Today this class reaches into several collaborators by member names those types no longer have. In the camera profile paths it casts `disp.quirks` to an ArrayList and `disp.sizes` to a Set. It uses these to decide whether a video profile's width and height pass the size filter, and whether any profile is supported at all. `StateDispatcher` now exposes only `primary`, `kind` and `secondary`, with `primary` and `secondary` both of type `Any?`. The dispatcher used here keeps the quirk list in `primary` and the supported sizes in `secondary`. So I read those two fields with the same casts. The logic stays as it is: an empty list means the provider's profiles are used unfiltered, and otherwise a profile survives only if its `Size` is in the set.

The smartcard restriction branch collects `restriction.code` and compares it with each variant's `restrictionCode`. Both models now identify things by `productId`, so the match has to run on `productId` on both sides. If I kept anything resembling the old keys, every variant would be filtered out. Rebuilding the restricted `ProductModel` also has to follow the new constructor: `id`, name, description, `operatorId`, the allowed variants, `categories`, `validationType` and `tags`. The old agency, category, priority, terms and links arguments no longer fit that shape. I keep passing through everything from the original product except the variant list, which is replaced by the allowed variants.

Place lookup takes its client from `PlaceLookup.api`, which is now a `SearchApi`. The local variable just takes that type. The latitude-before-longitude ordering and the fallback through `PlaceTask` on errors stay as they are. I could route through the new `PlaceRequests.lookup` helper or call the API directly. Either way the argument order must match `search(query, latitude, longitude)`.

For sessions, the current code builds `ObservableSkip` from the updates subject alone and then calls an unclear `t` method. I want an explicit skip count of one followed by an ordinary `map` with `SessionTask(29, request)`. The repository's `updates` is a `BehaviorSubject`, so a new subscriber is first handed the cached value. Skipping one emission probably means the caller sees only what arrives after `refresh(request)`. `SessionTask` looks up `request.getType()` in the session map with a non-null assertion. A refresh that yields no entry for that type would fail the stream rather than emit null. I leave that behaviour as it is, but it is worth knowing.

On the map, icon density is now a name reached through `getDensity()`, while the comparison is against `StopDensity.Low`. Converting with `StopDensity.of` keeps the enum comparison and matches names case-insensitively. A missing icon and an unknown density name both become null, so such locations are skipped when `showAllStops` is off. That agrees with the comment that a location without an icon is dropped. A plain string comparison would have been case-sensitive and less clear.

Other files still need checking. `StateDispatcher`'s other users, the new package of `SearchApi`, and the import swap all have to line up. Tests should pin down the following:
- A profile whose size is in the set is kept, and one whose size is not is rejected.
- An empty quirk list accepts everything.
- Variants are kept only when their `productId` is among the restriction ids, and rebuilt products keep their other fields.
- The session stream ignores the cached value and maps the next emission.
- Densities "Low" and "low" are kept, while "High", unknown names and missing icons are dropped when not showing all stops.